In CAltered_package, the field that stores the of_geometric_status enumeration is called geometricStatus. Its attribute is ofGeometricStatusAttribute and its accessors are testOf_geometric_status, getOf_geometric_status and so on. That mismatch makes the field harder to find and easy to mix up when someone reads the setAll/getAll slot mapping or the accessors. Sibling classes are being brought in line so that each backing field is named after the attribute it holds. This class should follow the same rule: the field's name should say plainly that it holds of_geometric_status, and behaviour should not change at all.

Right now CAltered_package keeps the enumeration value in a protected int, geometricStatus. Every of_geometric_status accessor works on that field. The test method passes it to test_enumeration. The getter passes it to get_enumeration. The setter stores what set_enumeration returns when given ofGeometricStatusAttribute. The unset method stores what unset_enumeration returns. setAll writes 0 to it on a null reset, and otherwise reads slot 0 through getEnumeration with ofGeometricStatusAttribute. getAll writes it back to slot 0 with setEnumeration. The attribute constant is already named ofGeometricStatusAttribute, so only the field is out of step with the name of the schema attribute.

The problem is naming, not behaviour. In the other classes being changed at the same time, field names had drifted from their attributes. In the Altered_package-related file, geometricStatus and itemShapeId become ofGeometricStatus and idX. In CElement_descriptor, derivedFrom holds topology_order, and the name has nothing to do with the value. In CDocumentation_layer_technology, purpose holds pre_defined_documentation_layer_purpose. The fix each time is to name the field after the attribute, in camel case. That makes each class readable next to its attribute constant and its accessor names.

I'm renaming the field rather than adding comments that explain the mapping. A comment can drift again, and the slot-index comments in setAll/getAll are already one more thing a reader has to line up. Renaming keeps the field's type, position and visibility exactly as they are. That matters because the field is protected, so subclasses or other code in the package could touch it by name. I still need to search the project for any remaining references to geometricStatus on this class or its subclasses. The rename needs to reach all of them or the build breaks. The comment in changeReferences also mentions the field by name, so I'll update it. The changeReferences note stays true: an int needs no reference swap.

There are no real edge cases, because nothing about values changes. The null reset still writes 0. The field still lives in slot 0, next to modifiedTerminalSeparation in slot 1 and packageToBeAltered in slot 2. The setter still goes through set_enumeration with the same attribute. The one risk is a missed occurrence. An old name left in a comment is harmless but misleading. An old name left in code either fails to compile or, in a subclass, could resolve to some other inherited field. So I'll check that nothing up the hierarchy from quarafen.SPackage_xim.CPackage_armx declares a field named geometricStatus that the old code might have been shadowing.

For tests, behaviour should be pinned so the rename is shown to be a pure refactor. Setting of_geometric_status and reading it back should return the same value. Unsetting should make testOf_geometric_status report unset. A getAll followed by setAll should carry the enumeration through slot 0 unchanged. A null setAll should leave the attribute unset. attributeOf_geometric_status should return the same attribute object the setter uses. The same round-trip checks would cover the sibling classes renamed alongside this one.